The organization API calls made when a user creates a company are out of line with the renamed OrgApi, which now uses consistent "Corporation" method names. The create-company screen must call the current names so the module compiles and keeps working.

In OrgCreateCropActivity, onClick shows the waiting dialog and calls OrgApi.createCorp with the entered name. If the result succeeds, it calls OrgApi.switchCorp with result.data.id to fetch login data for the new company. OrgApi now spells these operations with full "Corporation" names, so the old short names have to go. The callers elsewhere are moving the same way: OrgCompanyListActivity and OrgHomeTabFragment call switchCorporation, and DismissActivity calls deleteCorporation.

I only change which method each call site uses: createCorp becomes createCorporation and switchCorp becomes switchCorporation. The callback types stay BaseResponse of MtCorporation and BaseResponse of MtLoginResponseData. The dialog handling, and the branch that chains create into switch, keep their behavior. I don't keep old aliases in OrgApi, because that would leave two names for each call. Compiling the module is the main check. A test should confirm that a successful create still triggers the switch using the returned id.